On the guide (splash) pages, the skip button does not reliably appear only on the last page. Because pager pages are inflated ahead of time, the button can show on the wrong page or stay hidden on the final one, depending on which page was inflated most recently. Each guide page should show its own skip button only when that page is the last image, and hide it otherwise.

Right now the page-creation callback stores each inflated page's button in the single field skipButton, overwriting it on every inflation. The page-change callback then toggles visibility on that field, so it changes whichever page was inflated last, not the page at the given position. A pager usually inflates neighbouring pages in advance, so with three images the field may point at page 2 while the user is on page 1, and the wrong button gets shown or hidden. Newly inflated pages also start with whatever visibility the layout declares.

I fix this at both ends. When a page is inflated, I set its button's visibility from the page's own data: visible when imageUrls.lastIndexOf(data) equals the last index, gone otherwise. I use lastIndexOf so that if the same URL appears more than once, the final copy still counts as the last page. In the page-change callback I stop relying on the shared field and look up btn_skip inside the view that is passed in. If that view is null, or has no button, I return early. The shared field still holds the click listener's target, and that part is unchanged. A test should page through three images and check that only the third page's button is visible, including when pages are inflated ahead.